Ordering a second errand for another car that, like the first, has no plate does not work properly: the second order should be paid from the wallet balance like the first, and the commission order list should show both orders, not just one.

The existing test places one errand, pays it from the balance and checks the order's address, that the voucher is used and that the balance ends at 100000 minus 25000. A second errand for a car without a plate probably trips over something that treats the empty plate as an identity, such as a duplicate check or a lookup keyed on plate. That would make the second order be rejected, overwrite the first, or be missing from the list. I still need to find where that happens, on the server or in the client, and key orders on their own id rather than on the plate. Special-casing an empty plate would only hide the problem.

The test extends the current flow. It opens BanLiGuoHuActivity again from tool 3, enters a different pickup address and confirms. It then pays through PayMiddleActivity with payFromTheBalance and waits until CommissionOrderActivity shows both "¥300" and "¥250". It asserts that lastErrand() has the new address, which shows a separate record was created, and that the stored balance ends at 100000 minus 30000.